When a panel supplies several menus to an external container's menu bar, they show up in reverse order: menus A, B come out as B, A. The menus should appear in the order the panel lists them, so users see the intended layout.

In updateMenu, the loop over framePanel.getJMenus() inserts every menu at the same index, getMenuInsertPos(). Each new insert lands in front of the one added just before it. The result is the reversed order that the method's doc comment admits. The fix is to insert menu i at getMenuInsertPos() + i, so each menu follows the previous one. I prefer this to iterating the array backwards, because the intent reads directly: consecutive positions starting at the insert point. I'll also rewrite the doc comment to say that [A, B] at position 1 ends up as A, B.

On bounds, the existing comment notes that Container.add throws IllegalArgumentException if the position exceeds the current menu count. Each insert raises the count by one, so insert position + i stays valid as long as the starting position is valid. A test should pin down that two menus inserted at position 1 appear as A then B, right after the existing leading menu.